In the wind-force variance dataset, the method that builds the SQL query holds its result in a local variable called `deletedString`. Nothing is deleted there. The name misleads anyone reading or maintaining the query code. The variable should have a name that says it holds the SQL text, and the behaviour should stay exactly the same.

The query-building method in WindForceVarianzDataset starts a string as empty. For queryTyp 1 it fills it with a count(savetime) select, and for queryTyp 3 with a max(weatherdata) select. Both use the sensor's table name and a savetime between start and end range. Any other type returns the empty string. The variable is named `deletedString`, which suggests a delete statement or removed data. That is wrong and confusing, so I'm renaming it to `sql`. Nothing else changes: not the branches, not the SQL text, not the empty-string fallback.

The same misleading name sits in VarianzDataset's matching method. There, type 0 gives avg, type 1 gives count(weatherdata), and anything else gives the raw weatherdata. I'll rename it there too so both datasets read alike. Since this is a pure local rename, a test only needs to confirm the generated strings for each queryTyp stay the same, including the empty result for unsupported types here.